The category grid on the home page still uses the old row and list-item types, so it no longer compiles against the home widgets' shared row types and the grid view's current method. It needs to use them while still drawing each widget's entries and handling taps.

Today the category adapter imports `AdapterItem` from `base` and `CategoryItem` from `items`. It passes `this.item.items` straight to `categoryGrid.bindItems`. The home rows now live together in `homewidget`, next to the other delegates being moved to `adapter.AdapterItem`. The grid tile row there is `OptionItem`, built from the widget config's `dataJSONArray`. Its `items` is an `ArrayList<Any>`, so it can't be passed to the grid as-is. I filter it with `filterIsInstance<AddonOptionData>()` and call the grid's `populate`. I still need to check that `populate` has the signature I expect.

I import `OptionItem` under the alias `CategoryItem` so the rest of the delegate keeps compiling unchanged. That means I must not also pull in `homewidget.CategoryItem`, the type-17 category list. The comment says one list serves both drawing and click lookups. After filtering, the grid gets a filtered copy while clicks may still index the raw list. That only lines up because `OptionItem` adds nothing but `AddonOptionData`. A test should check that the grid gets the entries in JSON order and that tapping a position resolves to the entry drawn there.